The Wi-Fi analysis screen draws a signal-strength chart and a traffic chart, but its chart code is nearly unreadable. Entries, data sets, axes and the legend use cryptic classes such as i_2, k_2 and r1.j_2 and one- or two-letter methods like g, D, p0 and t0, so nobody can tell what a line does without guessing. Changing colours, labels or the scrolling window is risky. The charting code, and the test that inspects it, should use the charting library's normal, self-describing API. The charts must look and behave exactly as they do now.

Right now the activity builds both charts through types and calls with unclear names. The signal chart holds a list of i_2 points, wraps them in a k_2 series and then an r1.j_2 container, and takes its left axis as a q1.a_2. Every setting is a bare letter call: g(false) on each axis, D(110f) and E(0f) for the axis bounds, q0, D0, p0, s0, B0, C0 and E0 on each series, and F, h, I and H on the legend. The live update methods call n0, t0, r0, then r() on the data and s() on the chart. None of this explains itself, and the traffic chart repeats the same pattern for download and upload.

The charts already are the library's LineChart, so the clean fix is to use its own vocabulary everywhere: Entry for points, LineDataSet for series, LineData for the container, AxisBase for the left axis, and Legend.LegendHorizontalAlignment.CENTER for the legend. Each cryptic call maps to a named method: setEnabled, setAxisMaximum and setAxisMinimum, setDrawCircles, setDrawValues, setColor, setFillColor, setDrawFilled, setHighLightColor, setMode with CUBIC_BEZIER, setLabel, removeFirst, addEntry, notifyDataChanged and notifyDataSetChanged. I could instead wrap the odd calls in small helper methods with good names. That would leave the unclear types in the field declarations and imports and add a layer that hides nothing useful, so I am replacing them directly rather than adding helpers.

The riskiest part is keeping the arguments exactly as they are while renaming. The left signal axis must still run from 0 to 110, the traffic axis must keep its minimum of 0, and the legend must keep text size 11f and the dpToPx(3.0F) entry spacing. The colour bands in updateSignalStrength stay as they are: above 80, both colours use colorPrimary; from 21 to 80 the highlight colour becomes black; at 20 and below both use ad_button_color. The legend's F() call takes no argument, so I have to choose its named counterpart carefully; setWordWrapEnabled(true) is the mapping I am using, and I should confirm it draws the same as before.

The index handling has to stay untouched. The setup loops count with signalIndex and trafficIndex themselves, leaving them at 20 and 60, so the first live points get x = 21 and x = 61 through the pre-increment. The download point takes ++trafficIndex and the upload point reuses that same x, so their order must not swap. Removing the first entry before appending keeps each window at a fixed size. The existing comments describing this stay in place.

Other code moves with this. The field declarations at the bottom of the class for the download and upload lists, series and traffic data change type, and the r1.i_2 and r1.k_2 imports go away. The test imports the same cryptic types: its dataSet helper returns k_2, and one assertion holds an i_2, so those become LineDataSet and Entry. Anything else in the project that still imports from r1 or q1 probably needs the same look.

The test should pin down that nothing visible changes. After the looper idles, the signal series should read "Signal:94%", still hold exactly 20 entries, and have a last entry with x of at least 21 and y of 94. The first traffic series label should read "Download:0 b/s". Those checks cover the label format, the window size, the index offset and the value path, which are the things a careless rename could break.